When a later Scratch response sets only a fresh csrf cookie, the session's cookie jar drops the session cookie. Later requests then go out without it and the user is effectively logged out. Cookies from earlier responses should persist unless a cookie of the same name replaces them.

Right now the jar's saveFromResponse replaces its whole cookie list with whatever the latest response carried. A response that sets only scratchcsrftoken therefore wipes scratchsessionsid, and loadForRequest stops sending it. The fix I want is a merge keyed on cookie name. The incoming cookies go first, and each old cookie is kept unless an incoming one has the same name. I match on name alone because the jar already sends one list to every host, so tracking domain or path is out of scope here. Expiry handling is also out of scope.

The test in CommunityShareTest extends the existing jar scenario. After the first response sets csrf and session, a second response carries only scratchcsrftoken=c2. The test then checks that loadForRequest yields exactly the new csrf followed by the original scratchsessionsid, so both the replacement and the ordering are pinned.